The Mi30 option fragment no longer fits the rest of the app. It extends a local base-fragment class and fakes attachment by setting a flag itself instead of letting the framework run. Its forwarding methods use old callback names that no longer match the option-listener interface the host activity implements. It also refers to device-state and option-view fields under names that have since changed. The fragment should behave like our other pages: a standard support-library fragment that forwards every option event to the host and applies device values as it does today.

Right now Mi30_OptionFragment extends app.fragment.BaseFragment, and its onAttach sets called = true by hand instead of calling the superclass. It then tries to take the activity as a MainActivity that implements Mi30_OnOptionListener. If that cast fails, listener stays null and every forward does nothing. The six forwarding methods each check listener and pass their arguments straight through. Remote values come in by command number. 0x6254 stores the value and invalidates the option view. 0x6242 keeps only the low four bits as the mode, stores it and calls setSelectMode. 0x6301 only invalidates. A refresh timer is scheduled with RefreshTask every 100 ms, but only when not recording.

The problem is drift. The listener interface now names its callbacks onTitleClick, onCommand, onSettingsClick, onHomeClick, onEqualizerClick and onMicClick, so the old @Override methods here no longer override anything. The device-state settings and the view's timer field have also been renamed. The sibling fragments (EqBasicFragment, ControlSliderFragment, DelayFragment) are moving off their assorted BaseFragment classes onto android.support.v4.app.Fragment in the same way. This one should match them.

I could keep a base class around just to hold the called flag. But that flag only exists to get past the framework's check that super.onAttach ran. Extending the support Fragment and actually calling super.onAttach(activity) keeps the real lifecycle intact, and it means a missed super call fails loudly instead of being covered up. The renames are one-to-one and purely mechanical. onOptionSelected becomes onMicClick, onOptionSwitched becomes onCommand, onRefreshRequested becomes onSettingsClick, onResetRequested becomes onHomeClick, onModeSelected becomes onTitleClick, and onCloseRequested becomes onEqualizerClick. Each still forwards the same arguments in the same order. Some interface parameter names differ from the ones here: onTitleClick declares x and y where this class has mode and curMode, and onCommand declares nrpn where this class has onOff. I will leave the values untouched, because the fragment only relays them. The other replacements are view.timer to view.animTimer, Mi30_Settings.optionValue to settings.flags, and Mi30_Settings.mode to settings.outputMode.

Some behaviour has to stay exactly as it is. A null listener must stay harmless. The 0xf mask must stay, so 0x23 still gives mode 3. The timer must only start when not recording. setSelectMode must receive the mode it was just stored with. Outside this file, I still need to check that the option view really exposes animTimer and that DeviceState has settings with flags and outputMode. MainActivity must implement the renamed interface methods, otherwise the cast in onAttach fails quietly and the page stops forwarding. Anything else that still calls the old method names on this fragment needs updating too.

A test should attach the fragment to a host that implements the listener and check that each of the six callbacks reaches the matching host method with its arguments unchanged. It should also check that with no listener, nothing throws. For remote values, it should check that command 0x6254 stores the value in settings.flags, and that 0x6242 with value 0x23 stores 3 in settings.outputMode and selects mode 3 on the view. Finally, attaching must not raise the support library's missing-super error.